The paging interface still types its fetch callbacks as ResultCallback2, a numbered name that says nothing about what the callback carries. Paged data sources should use a callback type whose name says it delivers a value. Every implementer and caller should stay consistent and keep compiling.

Right now PagedSource declares fetchNewer and fetchOlder with a ResultCallback2 of an ArrayList of the model type. Every implementer, including TagSearchProvider, KeywordTagProvider, FriendListProvider, FansGroupProvider2 and the stream page view, names that type. So does TimeDataProvider, which builds anonymous instances. The "2" suffix hides what the callback is for. I plan to move these signatures to ValueResultCallback from corelib core rather than keep an alias. An alias would leave two names for one concept. Because this is an interface, any implementer with the old parameter type stops overriding it and breaks the build, so every implementation and helper has to change along with it.

FansGroupProvider2 uses the raw type without generics. I keep it raw and only swap the name, so its behaviour does not change. Anonymous subclasses override onComplete in one place and onResult in another. That only works if ValueResultCallback exposes the same methods as the old type, which I still need to confirm. A compile of the whole project is the real test. Beyond that, the existing paging behaviour should still hold: fetchOlder returning false means no callback fires, and TimeDataProvider's fallback from fetchNewer to fetchOlder should be unchanged.